The display-code and generate-code fragments are never injected, so their presenter and alerter are not set when the host activity attaches them. The display-code fragment also skips its parent's start handling. Both screens should come up fully wired and started, like our other fragments.

Right now DisplayCodeFragment.onAttach goes straight to super.onAttach and then the callbacks cast, and nothing ever asks the host activity's injector to fill in the presenter and alerter. GenerateCodeFragment has the same gap. These fields are probably lateinit or injected properties, so the first use crashes or silently does nothing. I'll call AndroidSupportInjection.inject(this) before super.onAttach in both fragments. That is the usual ordering, and it means anything BaseLoginFragment does during attach already sees the injected fields. The host activities presumably need to expose a fragment injector and bindings for these fragments. That sits in other files and still needs a look.

Separately, DisplayCodeFragment.onStart overrides without calling super.onStart. The override serves both as the fragment's start and to hide the loading overlay when ActionView reports loading is done, but without the super call the fragment itself never hears its start. Kotlin won't complain about the missing call, but the framework throws a SuperNotCalledException when onStart returns. So I'll call super.onStart() first and keep hiding binding.loadingOverlay. A test should pin down that both fragments attach without errors, that their presenter and alerter are non-null after attach, and that starting DisplayCodeFragment hides the overlay.